When I open the QR scanner inside the main activity and press back, the app returns to the main web screen. The scanner's idle timer keeps running after that, though. If I stay on the web screen long enough, the timer fires and closes the screen I am using, with no scanner anywhere on display. Leaving the scanner should stop its idle countdown so that only an idle scanner gets closed. Please also have the scan tests check that the countdown is gone once the scanner view is dismissed.

CaptureFragment holds an inactivityTimer and only shuts it down in onDestroy. When the user backs out of the scanner, the fragment's view goes away and MainFragment is shown, but the fragment itself probably isn't destroyed at that point. So the timer's pending inactivityFuture stays scheduled. When it fires, it finishes the host, and by then that host is showing the web screen. The fix in CaptureFragment is to shut the timer down in onDestroyView as well, before calling super. Each view gets its own timer, so tying the shutdown to the view's lifetime is the natural bound. I'll keep the onDestroy shutdown too, in case the fragment is destroyed without going through a view teardown. That means shutdown may run twice, which I expect to be harmless, but it still needs a check.

In ScanTest, the test should capture the timer from the shown CaptureFragment before pressing back. After returning to MainFragment, it should assert that the timer's inactivityFuture is null. That pins down the cancellation rather than just the fragment swap. This relies on shutdown clearing that field, which I should confirm in the timer class.

The test file already reaches into private fields three times with a getDeclaredField/setAccessible pair: once for CameraManager's camera, and twice in idleScannerFinishes for inactivityTimer and inactivityFuture. A fourth and fifth use is enough to pull that into a small static field(Class, name) helper. I'll route all of those call sites through it, which also shortens idleScannerFinishes without changing what it checks. That test still runs the pending idle task directly and expects CaptureActivity to finish, so the standalone activity keeps its idle behaviour. I need a static import of assertNull for the new assertion.